The course tests play a lesson video and check its vid, but they never check that the video can be cached for offline viewing. Nothing confirms that the download button under the player is visible for a video that is not yet in the download list. Nothing confirms that tapping it, with storage permission granted, opens the Polyv download list. A regression in offline caching would pass silently. The course page tests should cover both the visible button and where it leads.

Right now the course tests play "1.1 规划的含义" through playLesson. They assert the vid is vid0001_demo, and in the second test they seek through the video. The download button, R.id.tv_download, is never looked at. In the first test I want to assert that the button is VISIBLE and click it. Then I check that the next started activity is PolyvDownloadActivity, using shadowOf(page).getNextStartedActivity() and comparing class names. In the second test, where the video has not been downloaded, a visibility check alone is enough, since there I mainly care that the button is offered.

The click probably goes through a storage-permission check before it navigates. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow first. Without them the click would likely ask for permission instead of starting the activity, and the assertion would see no intent. I look the view up with findViewById on the activity. The learn test does the same check through its binding's tvDownload, so the two flows stay parallel. That assumes LearnTest already has its binding and next helpers.

The download list lives in the SDK's PolyvDownloadSQLiteHelper, a process-wide singleton. Once one test opens it, a later test in the same process would reuse a database tied to the old test. That can break the "not yet downloaded" expectation or fail on a closed database. In AppRunner I add an @After hook that resets the private static instance field by reflection, so each test starts with a fresh download list. Reflection is brittle if the SDK renames that field, but there is no public reset to call.